In the playback DI module, the provider methods and their parameters are named crosswise. The method called providePlaybackQueueController actually returns a PlaybacksController, and providePlaybacksController returns a PlaybackQueueController. Several other providers take a PlaybacksController argument named playbackQueueController and the reverse, with comments warning that the naming is crossed. This makes the wiring hard to read and easy to get wrong when someone edits it. Each provider method and parameter should be named after the type it actually provides or receives, so the crosswise comments are no longer needed. Runtime behaviour must stay exactly the same.

Right now PlaybackModule has two provider methods whose names are swapped relative to their return types. providePlaybackQueueController takes the remote and local playback controllers, the background settings and the global disposable, and builds PlaybacksController.Impl. providePlaybacksController takes the video URL, channel and info providers plus schedulers, and builds PlaybackQueueController.Impl. The parameters follow the same swap. providePlaybackAnalyticsService receives a PlaybacksController named playbackQueueController and a PlaybackQueueController named playbacksController. providePlaybackBackgroundUiServiceController has the same mix-up. The code only stays understandable because of the "Named crosswise" comments.

Dagger resolves these bindings by return and parameter type, not by name. So nothing is actually wired wrong: each Impl gets the right object. The problem is that the names contradict the types. Anyone reading or editing a call like PlaybackQueueController.Impl(..., playbackQueueController, ...) would reasonably assume the argument is a queue controller, when it is really the playbacks controller. The comments are a warning, not a fix.

I plan to rename the names themselves rather than keep better comments. The method that returns PlaybacksController becomes providePlaybacksController, and the one returning PlaybackQueueController becomes providePlaybackQueueController. Every parameter is renamed to match its type: playbacksController for PlaybacksController and playbackQueueController for PlaybackQueueController. The calls into the Impl constructors pass the renamed variables in the same positions. Once the names are honest, the crosswise comments can go. I will not touch the types, parameter order or constructor arguments. That is what keeps the binding graph identical.

The generated factories follow the method and parameter names, which is the main knock-on effect. PlaybackModule_ProvidePlaybacksControllerFactory now implements Factory<PlaybacksController> and takes remote, local, background-settings and disposable providers. PlaybackModule_ProvidePlaybackQueueControllerFactory now implements Factory<PlaybackQueueController> with the video URL, disposable, playbacks-controller, channel, video-info and schedulers providers. The background UI service factory's provider fields swap names to match. Because the two factory class names effectively trade meanings, anything that refers to them by name still needs a look. That probably includes the generated component and any hand-written tests that construct these factories directly. A reference there could keep compiling but now point at a factory of the other type. The analytics service factory will also pick up the renamed parameters.

One edge case is that both swapped providers keep the same parameter shapes under new names, so a stale call site may not fail to compile in an obvious way. I should rebuild the whole graph and check each factory's generic type, not just the module. The PlaybacksController parameter on the analytics and background-UI providers is still not passed to their Impl. I am leaving that as it is here and may look at it separately.

A test should confirm that the component returns a PlaybacksController.Impl when asked for PlaybacksController and a PlaybackQueueController.Impl when asked for PlaybackQueueController. It should also check that the queue controller is built with the same singleton PlaybacksController the rest of the graph sees. The analytics and background UI services should receive the same singleton PlaybackQueueController. These checks would show that the rename changed names only and left the wiring alone.